The app's fragments and main activity are built on a support base class and methods with opaque short names (d_2, k0, Y, C, D, x, g, and in the activity e, b_2, k, c, M). Nobody can tell which lifecycle callback or resource lookup is meant without digging, and the code does not read against the standard AndroidX Fragment and AppCompat APIs the rest of the project already imports. I want the BMI screen, and the other fragments and the main activity alongside it, to use the standard AndroidX types and method names, with no change to what the screens do.

BmiFragment extends d_2 from the b.g.a package and overrides two methods, k0 and Y. From their bodies I can tell what they are. k0 saves slider values when the screen goes away, which is onPause. Y takes an inflater, a container and a saved-state bundle and returns the inflated view, which is onCreateView. Other helpers are used the same way. C(R.string...) returns text that is joined into strings, so it is getString. D(R.string...) is compared against a TextView's text, so it is getText. x().getColor(...) reads colors, so x() is getResources(). g() is cast to MainActivity, so it is getActivity(). None of this says what it means when you read it, and @Override only checks against that unclear base class.

The fix is to extend androidx.fragment.app.Fragment and call the real API by name in each place. I am not adding a wrapper or alias layer that keeps the short names pointing at the real methods. That would leave the unclear vocabulary in place and add indirection. Since everything maps one-to-one, a straight rename is the smallest change. It also lets the compiler check each @Override against the real Fragment signatures.

The things to be careful about are the places where a wrong mapping would still compile. Both toggleHeightUnit and toggleWeightUnit compare getText() against the resource text using ==. I am keeping that exactly as it is. This is a rename, not a behaviour fix, and that comparison probably deserves its own look later. Resource-color lookups become getResources().getColor(int). That one-argument form is deprecated, but it matches what the code does today, so moving to ContextCompat is out of scope here. In onCreateView, the super call's return value is still ignored and the inflated fragment_bmi layout is what gets returned. bindViews still casts the activity to MainActivity before calling updateChartButtons. getActivity() can return null if the fragment is detached. The cast behaves the same as before, but it is worth keeping in mind.

The same base class and short names show up in LoginFragment, SexFragment and ChartFragment, and they have to move together. ChartFragment also has o0, which from its body is onResume. MainActivity extends androidx.appcompat.app.e, holds a b_2 drawer toggle, and reads the current fragment through k().c(R.id.fragment_container). These become AppCompatActivity, ActionBarDrawerToggle, and getSupportFragmentManager().findFragmentById(R.id.fragment_container). drawerLayout.M(...) becomes openDrawer(...). The instanceof BmiFragment check in the upload task only works if BmiFragment really is an androidx Fragment, so these changes have to land together. Any other reference to b.g.a types elsewhere in the project still needs a look before the old import can go.

I am deliberately leaving alone the arithmetic and the WHO-style column bands in the analysis method. That includes the ±5 spans below column 2 and above column 8, the 228-month cap, and the 19 + ageMonths % 228 age display. Only the resource calls inside them change.

For testing, I would launch BmiFragment in a FragmentScenario hosted by MainActivity and check several things. onCreateView should inflate and bind without crashing. Moving the fragment to the paused state should persist the slider values through onPause as before. Toggling the height and weight units should still flip the unit labels and show or hide the imperial height views. The ideal-weight text should contain the localized "normal" string and the right unit suffix for both the imperial and metric branches. A similar lifecycle smoke test for ChartFragment's onResume and for MainActivity finding BmiFragment in the container would confirm the rest of the rename.